When the user layout runs, a site whose name label is wider than its symbol is placed at a different x position from a site at the same longitude. Sites should be positioned by their location alone, so that the same longitude always gives the same horizontal position, whatever the label width.

The user layout extends mxGraphLayout and maps each site's latitude and longitude to a position. The layout probably positions each vertex by its bounding box, and that box includes the label. A long name such as "Wide-Named Site" then moves the symbol sideways, away from S1 even though both sit at longitude 89W. My fix is to turn bounding-box use off in the UserLayout constructor, so that the geometry of the site itself is placed. The other option would be to correct every computed coordinate for the label width. That repeats work the base class already does, and it breaks whenever labels change.

For the test, I add a disposal site to the sites() model at 30N 89W, with a name wider than its symbol, and open the project. After the "userLayout" layout runs, its geometry x must equal S1's x exactly, with a tolerance of 0. The existing west-to-east and north-to-south ordering checks for D, S1 and S2 must still pass.